The world clock list shows the wrong or missing text for its screen title and for the swipe-to-delete button. The resource table in use has no entries under the keys these screens ask for, so users see bad labels. Point both labels at the translated strings the table actually holds.

WorldClockListActivity reads its labels through StringDao.getString. The swipe menu on each city row asks for "delete", and the top bar title asks for "world_clock". The string table the app uses now seems to store these under pinyin-style keys: "clock_shanchu" for delete and "device_shijieshizhong" for world clock. ClockDetailActivity is moving to "clock_shanchu", "set_baocun" and "clock_bianjinaozhong" in the same way. So the likely cause is that the old English-style keys no longer resolve. Changing the key strings is the smallest fix. Adding fallback lookups or renaming keys in the resource source would touch shared data.

The "world_clock_add" key on btnAdd stays the same, and I still need to check that it exists in the table. Other screens may also call "delete" or "world_clock", and those are worth a search. A test should check that both new keys return non-empty text in each supported language.